The order and payment tests share helpers that also belong with the driver-screen tests, and the balance top-up helper's name says nothing about the customer id it hands back for later orders. The helpers should live in one shared place, with a name that tells callers what they get.

Both tests here begin by calling topUp(PHONE, login(PHONE), amount), 100 in one and 50 in the other. The result is kept as cid and passed to driverOrder as the customer. So the helper does more than add balance: it returns the customer id that later calls depend on. It probably also leaves the user signed in, but I still need to check that in the helper itself. I am moving the order helpers out of OrdersBase into a shared base. Those helpers include map, write, node and the per-test reset of ActivityJumpControl, Constants.wxpayok and the ButterKnife click guard. This lets driver tests use driverOrder and carOrder too. While the helper moves, I will give it a name that states both effects. I will not keep the old name, because a reader of a driver test could easily think it only credits money.

The rename affects every caller. That covers these two tests, the errand-payment tests, the history test and the current-orders test. The amounts, the profiles and the following write calls on orders nodes all stay as they are. Because of that, the existing assertions should hold unchanged. The fixed-coupon balance test should still see the 100 balance cover the fee lines, and the partial-balance test should still hand the remainder to Alipay.